The stookalert screen, reached from the drawer on tablet and on phone, shows only its description text and the push toggle. It does not show today's stook advice (the current LKI level with its title and description). Users need this to know whether they can burn wood today. The stookwijzer drawer entry also has no proper title.

Right now the tablet stookalert activity sets `lki_description` from the translated `STOOKALERT_VIEW_TEXT`, wires the push toggle, and stops there. Its drawer-to-title switch maps `balances` and `stookalert` but has no case for `stookwijzer`, so that entry falls through with no title key. The phone activity has the same two gaps. I'll add a `stookwijzer` case to each title switch that returns "STOOKWIJZER". Then, once the push registration id has been read, each screen starts a background task, `StookwijzerGetLkiLevel`, with its loader shown. The task fetches the current level and fills in the level, title and description. Doing the fetch as an async task keeps the network call off the UI thread and follows the pattern the screens already seem to use. The phone and tablet paths need matching changes.

The task itself still needs writing. It has to handle a failed request and an activity that has been closed before the result comes back. A Robolectric test should open each screen from the drawer for address 1234AB 1. It should wait until today's band appears: the level shown as "n (n/11)", plus the title and description taken from the stub data. Then it should switch the toggle on and check that the server keeps the setting for this device's regId. This should run on both phone and tablet.